LiveDataProvider holds its data as a type whose name is unclear and that does not match the MutableLiveData our view models now use. Callers should be able to attach a live data source and read or set the current value directly, even before any source exists.

Right now LiveDataProvider is only a constructor property, `data`, typed as a nullable `d0_2<T>`. It stays null until someone assigns it, and nothing else is offered. The view models now declare MutableLiveData, for example `loadingState` and `errorState` in BaseViewModel. So I'm retyping the provider to MutableLiveData<T>. That lets a view model's field go straight into it with no conversion. I'm keeping it a plain holder and not making it a LiveData subclass, because it has to stay swappable.

Call sites probably attach a source under several verbs. I'm adding `setSource`, `setLiveData`, `bind` and `observe`, each of which only reassigns `data`, plus `liveData()` to read it back. Despite its name, `observe` registers no observer, and I want that spelled out. The `value` property reads `data?.value`, so it gives null when nothing is attached. Setting it with no holder creates a fresh MutableLiveData first. Tests should pin down four things: reading an empty provider gives null; setting a value creates a holder; reads follow whichever source was bound last; and rebinding replaces the earlier source. Other files importing `d0_2` still need a look.